The order list row opens the order detail screen from three places: the row itself, each thumbnail in a multi-item order, and the image of a single-item order. All three pass a bare literal 0 as the order-type argument. Nothing in the list says what that 0 means, and it may not match the shop order type that the detail screen defines. These rows are shop orders, so every launch should state the shop order type explicitly and consistently. The detail screen then treats them correctly, and the intent stays clear if the type values change.

In the binding code of MyOrderViewHolder, three click listeners call OrderDetailActivity.launchActivity with the order number from item.getOrderNo() and a hard-coded 0 as the last argument. They sit on each thumbnail ImageView in the multi-item branch, on viewImg in the single-item branch, and on itemView for the whole row. The holder binds QMallOrderShopVO, so each of these is a shop order. The literal only works as long as the detail activity happens to read 0 as "shop". If that mapping differs or shifts, the list opens the detail in the wrong mode, and nothing here would show it.

OrderDetailActivity probably already exposes named order-type values, among them ORDER_TYPE_SHOP, and I need to confirm that before relying on it. I would rather pass that constant than keep 0 with a comment or add a local constant in the holder. The detail activity owns what the type values mean, so callers should use its names. A copy in the holder could drift apart from it. All three call sites get the same value so the row, thumbnails and single image stay consistent. The comment above the itemView listener still says every launch passes 0, so I should check whether it still holds and reword it if not.

A test, or at least a manual check, should tap the row, a thumbnail in a multi-item order and the single-item image. Each tap should start OrderDetailActivity with the same order number and with the shop order type the activity expects.